The order edit screen for goods that are ready to buy, along with its sibling order screens and form helpers, uses Java 8 lambdas and method references for its network callbacks and form-change hooks. The build setup we need to support does not accept those language features, so these screens must be written without them. Loading the cart list, refreshing the payable amount when the form changes, and submitting the order must all behave exactly as they do now. The aim is to compile on that toolchain without changing anything the user sees.

In this activity's setup, the order form gets its change hook as the method reference `this::showPay`. The cart list request passes a lambda that reads the `data` array into `ShoppingCart` objects and hands them to the edit list. The submit click nests two lambdas. It first posts the edited cart to `/cart/update`. Only when that succeeds does it post `/order/goods/submit` with the form parameters and the total, taken from the price label with "¥" stripped. The inner success callback posts a `changedShopCart` event, opens `OrderGoodsOrderTip` with the returned `order_id`, and finishes. None of that can stay as lambda syntax, because the build we need to support does not accept lambdas or method references.

I'll replace each lambda with a class that implements the interface the lambda stood for. `OrderGoodsForm.Changed` gets an `onChanged` that calls `showPay()`. `Api.Callback` gets an `onSuccess(JSONObject)` that declares `JSONException`, because the bodies call `getJSONArray` and `getJSONObject`. That means this file now needs to import `JSONObject` and `JSONException` from `org.json`. For the top-level callbacks I'll use named inner classes: `ShowPayCallBack`, `CartListCallBack` and `CartUpdatedCallBack`. The sibling ready-buy activity is getting the same names, so the two screens stay parallel. A one-off callback nested inside another one stays anonymous, because naming it adds nothing.

The main trap is `this`. Inside a lambda, `this` meant the activity. Inside an inner or anonymous class it means the callback object. So the nested `Api.post` call and the `Intent` constructor must say `OrderGoodsReadyBuyEdit.this` explicitly. `startActivity` and `finish` are unqualified, and I expect them to resolve to the activity. That holds as long as `Api.Callback` declares no members with those names, which I should check.

The order of evaluation has to stay the same. The total label is read and `form.params` is built inside the update callback, just as before, so the submit still uses the values current when the update returns, not those at click time. Submit still runs only after the update succeeds. Failure handling stays wherever `Api.post` already puts it, since I only implement the success method. Non-static inner classes keep a reference to the activity, but the old lambdas did too, because they touched its fields. Nothing changes there.

The same conversion is needed in the other order screens and in `ServiceOrderForm`, including click listeners that become `View.OnClickListener` and any dialog handlers. Any lambda left behind will fail the build. The first check is that the module compiles with Java 8 language features unavailable. After that, tests should confirm the following. A form change still recomputes the payable amount. The cart list response fills the edit list. On submit, the cart update goes out before the order submit. A successful submit still fires `changedShopCart`, starts `OrderGoodsOrderTip` carrying the server's `order_id`, and closes the screen.